When the VIP card order comes back with code 200 but the payment can't be started, for example because WeChat isn't installed, the user sees the generic "下单失败" or the server's msg. That wrongly suggests the order itself failed. They should instead be told that payment failed and can be retried.

Right now showPayData uses a single condition: json.optInt("code") == 200 together with PayUtils.getInstance(mContext).pay(s, "VipCard"). If pay returns false on a successful order, control falls through to the msg handling. The user then sees the server's msg, or "下单失败" when msg is empty, even though the server accepted the order. Two different failures end up looking the same. I'll split the condition. A 200 answer always returns early, and if pay refuses it, showToast("支付失败，请重试") is shown first. Non-200 answers keep the existing msg path.

PayCenterActivity.showPayInfo has the same problem and needs the same split, with its own "下单失败，请稍后重试" default and the 201 branch left alone. Both javadocs need updating. The tests should cover both screens. They should pick WeChat on a device without it and assert that the latest toast is "支付失败，请重试". The existing Alipay-cancel check should still produce "支付取消".